In the order reception audit list, the modification date shown for the latest change is built with a generic numeric-mode date formatter. That call path is being untangled. The date should keep showing correctly, through a helper whose sole job is normalizing that date string.

Right now, when an order reception has a lastModification, the view holder fills in three things: the modification title, the picker as user, and the date. The date comes from ImageLoader.formatDate(6, lastModification.getLastDate(), null). That mode-6, null-argument form is opaque. Another caller in the project is moving to a clearer helper too, toCompletable. So I'm switching to a single-argument ImageLoader.normalizeDate that takes the raw last date.

The same block appears in two places in this class, and I'll change both so they can't drift apart. Title and user stay as they are. The null check on lastModification also stays. I still need to check how normalizeDate handles an empty or unparseable date, and make sure it returns the same text that mode 6 gave. A test should pin down that a sample getLastDate value produces the same displayed string as before.